On the fan light's timer page, if I set the fan to close, then pick "open" but dismiss the gear dialog without choosing a gear, the row still reads closed. Yet the saved timer turns the fan on. The saved timer should match what the row shows, so that no one gets a fan they never chose.

In timeFanClick, picking the open entry sets curFanOnOff to true straight away and then calls timeSpeedClick. The comment there already says the row is only written once the speed dialog returns a gear. The state flag does not follow that rule. If the user cancels the SpeedDialog, getSpeed never runs, so siFan keeps showing the old closed text while curFanOnOff is already true. Whatever builds the saved timing probably reads that flag, so the row and the saved data disagree.

I am moving the assignment into the getSpeed callback, next to curFanSpeed, so the row text and the flag change together only when a gear is chosen. I considered resetting the flag on cancel instead, but that needs a cancel hook on the dialog and restoring the previous value, which is more fragile. The close branch stays as it is. A Robolectric test should choose close, then open, cancel the gear dialog, save, and assert that the stored start info has wind_speed 0.